The view binding classes cast every result of ViewBindings.findChildViewById to the view type being bound, even though the lookup is generic and already returns that type. These casts are noise. The bindings should read cleanly without them and behave exactly as before.

In ActivityTextInputBinding.bind, editText and toolbar are looked up through ViewBindings.findChildViewById, and each result gets an explicit cast to EditText or Toolbar. The same pattern repeats across the other binding classes for ImageView, RecyclerView, TextView, LinearLayout, CheckBox, Space and Button. The helper is generic, so its return type is inferred from the assignment target and the cast adds nothing. If a view with that id has the wrong type, the failure is still a ClassCastException at the assignment, so dropping the cast does not change behaviour.

The cast on rootView to ConstraintLayout stays, because rootView is a plain View and not a generic result. The null checks and the order of id assignments also stay, so the error message still names the first view that is missing. Every binding class needs the same sweep. A bind test should cover both outcomes: a full layout binds correctly, and a layout missing editText reports editText's resource name.